The helper in DateUtils that turns call-log timestamps into seconds is named `timestampConvent`. The name is misspelled and says nothing about the result. Give it a clear name that states it returns epoch seconds. Every call site and the unit test should use the new name, so the time-conversion code is easier to read and find.

The helper takes a long and renders it as a string. If the string has more than 10 digits, it keeps the first 10 and parses them back, so 1234567890999 becomes 1234567890. Values of 10 digits or fewer come back unchanged. Its parameter is named `endDate`, which is misleading because callers pass start times as well. The call-detail screens pass both the call date and the call date plus the call length through it before calling `queryPhone`, and the date-parsing method at the bottom of DateUtils also calls it. I am doing a pure rename to `toEpochSeconds` and renaming the parameter to `timestamp`.

I am deliberately not touching the logic, including the truncation by digit count, so the values sent to `queryPhone` stay the same. Every caller has to be updated: the activities, the fragments, the internal DateUtils call, the RinseAwaitFragment comment and the CustomerDetailsActivity javadoc that mention the old name, and the call-log sites in the remaining files that probably still need a look. The existing test should keep asserting that 1234567890999 maps to 1234567890 and that 1234567890 passes through unchanged, now under the new name.